Resource counts such as LEs and pins can only be read today by calling the DDB parser directly, with a hand-built path to a family's info file and an explicit list of parts. The manager cannot answer the question itself, because its part table is empty and it doesn't know which device or family a part belongs to. I want to ask the manager for one resource of one part and get the count from that family's info file, or null when it isn't known. The README example should show this too.

The existing misc test drives QDevDdbParser.loadParts itself. It builds the path from QUARTUS_ROOTDIR plus common/devinfo/maxv/ddb_maxv_info_j.ddb and passes EP5M240ZM100C4 and C5. It then checks 240 LEs and 79 pins for C4, an empty map for C5, and null for a missing file. The parser works. What's missing is the link from a part to its family. getPartData builds an EnumMap keyed by EQDevPart and returns it with no entries, so the manager's getPartData yields null and listParts is empty.

I'll fill the part table first. For each part, I take the longest leading piece of its debug name that EQDevDevice.getEnumFromName recognises. I store that device, plus the family from getDeviceData. Parts with no matching device keep no entry. With that in place, the manager can map part to family to info file, probably loading and caching a family's counts on first use, and return one count. I'm choosing a single per-resource lookup over exposing the parser's map, because callers shouldn't need paths or part lists.

Edge cases come down to null. A part with no device entry, which is probably the case for ENUM_TGX2_F1152C2, has no family. A part present in the file without counts, like C5, has no value. An unreadable info file makes the parser return null. In all three the manager should return null rather than throw. The test then goes through QDevManager.create(null) and pins 240 LEs and 79 pins for C4, and null for C5 and TGX2_F1152C2. The device test is reworked to check the part lookups and family filtering, and the example prints C4's LE count.